The suspension-state class for TaggedHolder.exportNotes declares its saved fields with opaque types such as j8.l_2, k8.r_2, k8.q_2 and d1.a_2. These should use the real Kotlin and AndroidX types so that the state is readable and consistent with the rest of the codebase.

AttachmentContinuation holds locals that survive suspension in exportNotes. Its function field is typed j8.l_2, ref and otherRef are k8.r_2, thirdRef is k8.q_2, and file is d1.a_2. Those names say nothing, and they don't match how this kind of code is written elsewhere. Related classes are moving to the real types in the same pass. ReadContinuation, for example, gets Function1, Ref.ObjectRef and DocumentFile for the same slots. So I'll map l_2 to Function1, r_2 to Ref.ObjectRef, q_2 to Ref.IntRef, and a_2 to DocumentFile, and add the three imports.

A local rename here isn't enough. Whatever code assigns these fields inside TaggedHolder.exportNotes has to use the same types, so those sites still need a look. Behaviour should not change. A test that runs exportNotes through a suspension and resumes it, then checks that the exported notes and attachments come out the same, should be enough.